Re-entering the car condition during registration crashes. When the condition screen reports a result, the registration's step-completion callback never gets the chosen condition and throws instead. The chosen condition should be passed on so the CONDITION step completes and registration continues.

In RegisterStepController2, the listener handed to RegisterCarConditionDialogActivity.start ignores its CarConditionInfoModel argument. It calls completeListener.onStepCompleted(RegisterStepModel.CONDITION, null as Any). Casting null to a non-null Any always throws a NullPointerException. So the RE_INPUT path fails every time a result comes back, and the step is never marked complete. The cure is the obvious one: name the lambda parameter and forward it as the step's value. That matches what the activity already delivers, so there is no need to look the condition up again or to make the callback accept null.

The new parameter name, condition, shadows the local condition that holds car.detail.condition!!. That is fine because the lambda should use the fresh result, not the old value. The earlier non-null assertion still throws before the activity opens when car.detail.condition is null, and that behaviour stays the same. A test should drive the condition re-input and check two things: onStepCompleted receives the CONDITION step with the model the screen returned, and registration then moves on.